The "forgot PIN" path in parental controls needs a real sign-in. Today, adding an account opens no sign-in page and stores nothing. The service should hand AccountManager an authenticator that runs an OAuth sign-in, so the account and its token get stored. Other code can then check whether the user is signed in.

Right now the service's onBind builds a fresh ZenteviaAccountAuthenticator for each bind and returns its binder. That authenticator does not drive a sign-in flow. The account type string lives only in res/xml/authenticator.xml, so code that wants to query or create accounts of our type has no constant in Java to use. I'm switching onBind to an OAuthAccountAuthenticator, which launches the add-account page. That page's tab observer catches the "finished" redirect with a code and passes it to the account bridge. The bridge's callback then calls addAccountExplicitly, sets the token when a tokenType extra exists, and returns the result bundle.

I'm adding a public ACCOUNT_TYPE here so that ParentalControlPreferences.isSignedIn, the callback's fallback type and the tests all share one value. It has to stay identical to the xml declaration. If the two drift apart, no accounts are found. A test should pin the forgot-PIN flow. A canceled result while still signed out should finish the parental control activity. Once an account of ACCOUNT_TYPE exists, an OK result should keep it open.